The call-handling code reaches Fragment and DialogFragment behaviour through short, meaningless method names: I() for the optional context, x0() for the required context, and C0(...) for attaching the argument bundle. Anyone reading how a call dialog is joined, configured or updated has to guess what each of these does. The call code should use the standard, self-describing Fragment API names, and it should behave exactly as it does now.

In CallMessageHandler, the send-status path gets a Context through callDispatcher.I(). It joins the room and posts a status update only when that context is non-null. Both call dialogs are handed their arguments bundle (rtc_appid, channelName, token) through C0(k0), and the status-change path gets a non-null context via call.x0() before building the status message. The intent is clear from the surrounding code. I() is the nullable getContext(), x0() is requireContext(), which checkExpressionValueIsNotNull even labels as "requireContext()", and C0 is setArguments. Leaving these opaque names in place makes the null-context branch hard to reason about. I'm renaming the calls to the framework names and changing no logic.

This can't stop at one file. AgoraCallHandler repeats the same three calls. VideoCallDialogBase, CallSendDialog, RemoteVideoSetupRunnable and PaymentMethodFragment use the same cryptic names for getView(), onDestroyView(), onActivityCreated(), onViewCreated(), requireActivity(), requireArguments(), setCancelable() and getDialog(), and their overrides must match the real lifecycle signatures or, being marked @Override, they will fail to compile. The edge case to keep is the null check. getContext() must still gate the join, so that a detached dialog skips it, and requireContext() must stay where a context is assumed. A test should check that a detached dispatcher posts no join, and that the receive and send dialogs get the rtc_appid, channelName and token keys in their arguments.